The null-check calls in this fragment and across the codebase go through an opaque helper, `l.z.d.l_2`, whose single-letter methods `e` and `f` tell a reader nothing. It is unclear from the call site whether a line checks a method parameter or the result of an expression. We want every such call to use the standard Kotlin runtime null-check entry points, so the intent of each check is obvious when reading the code. Which value is checked and where must stay the same, and so must the message argument. Other classes should follow the same convention.

Right now this fragment guards values with two calls on `l.z.d.l_2`. One is `f`, called at the top of `playIntro`, `playAnimation`, `playOutro` and the companion's `newInstance` on the incoming callback argument. The other is `e`, called after pulling views out of the binding, after `getChildFragmentManager()`, and after the `ViewModelProvider` hands back a `k0`. The names say nothing about their purpose. The only way to tell `e` from `f` is from where they sit: `f` guards parameters and `e` guards values that come back from an expression.

That placement matches the contract of Kotlin's `Intrinsics` exactly. `checkNotNullParameter` is for incoming arguments and `checkNotNullExpressionValue` is for results of platform calls. So I map each `f` to `checkNotNullParameter` and each `e` to `checkNotNullExpressionValue`, and keep the arguments exactly as they are. The message argument stays as the same `f.c.d.a.a.b.a(...)` or `f.c.d.a.a.a.a(...)` call with the same index. I won't touch or reinterpret those strings; they just pass through as the second argument.

There are two ways to write it. In this file the old calls were fully qualified inline, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` form at each call site and leave the imports alone. Files that imported `l.z.d.l_2` need a different edit: swap that import for `kotlin.jvm.internal.Intrinsics` and call it by its simple name. I'm keeping each file's existing style rather than forcing one form everywhere, which keeps each edit small.

One thing I must not touch by accident is the unrelated `l.z.c.l_2` interface used as a lambda type elsewhere. It has the same simple name but lives in a different package. Only the `l.z.d` class gets replaced. Another file also imports `l.g_2`, which stays as it is. The anonymous `TripleAction` and observer bodies in this fragment also call `e` inside inner classes. Those calls need the same treatment, since they reference the outer fragment through the `getBindingOf` and `getViewModelOf` helpers, and those helpers do not change.

I need to confirm that the Kotlin stdlib is on the classpath for this module, and that the `Intrinsics` version offers `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names were added in a newer Kotlin release; older runtimes exposed `checkParameterIsNotNull` instead. If the bundled stdlib is old, this would fail to compile, so the dependency version needs a look. I should also grep the whole project for the remaining `l_2.e` and `l_2.f` uses and replace them the same way. After that I can check whether `l.z.d.l_2` has any other callers before deciding whether it can go.

Behaviour should be the same as before, provided `l_2.e` and `l_2.f` throw on null just as the Intrinsics functions do. That is probably true, but worth a quick check of their bodies. A useful test calls `CoolDownFragment.Companion.newInstance(null)` from Java and expects a `NullPointerException`, with the same check for `playIntro(null)`. A normal call with a real callback should still build the fragment and attach the callback. For the expression checks, a smoke test that inflates the fragment and runs `setupToolbar` and `playAnimation` makes sure that nothing throws with real bindings and that the progress text becomes visible.